The member-cards endpoint in the my-center module returns its own local card type. The main module already models the same heart cards, so the two models drift apart. The card list from `getMemberCards` should be typed with the main module's `HeartCardBean`, and the view that renders it should use the same model.

Right now `MyCenterApiService.getMemberCards(memberId)` declares `Observable<BaseResponseBean<List<CardBean>>>`, with `CardBean` coming from `mycenter.bean`. The same type then runs through the mode's `getMemberCardsLiveData`, through the presenter and `IMyCenterView.showMemberCardsList`, and into `HeartCardActivity`. I want this whole chain to use `com.talreren.ulian.main.bean.HeartCardBean` instead. I am changing the Retrofit return type rather than mapping `CardBean` to `HeartCardBean` in the presenter, because a mapping layer would keep two models alive and they would drift again.

Once the API signature changes, every consumer has to change with it: `MyCenterMode`'s live data and getter, the presenter callback, the view interface default method, and the activity's field and loop. I still need to confirm that `HeartCardBean` carries the fields the activity reads from each card and that Gson deserialises the response JSON into it. A test should parse a sample get-member-cards payload into `List<HeartCardBean>`, check that the fields come through, and check that an empty list parses correctly.